The JS bridge handler in NewWebActivity is hard to read. In case after case, the payload pulled from the "data" field is named jsonObject1, jsonObject2 or bundle1. A JSON string is called webUrl even though it holds a serialized bean. The autoExit flag is stored in a variable named autoPraisey. The SDK check compares against a bare 21, and the single-argument appCallJs takes a parameter named s. I want these names to say what they hold, with no change in behaviour, so the next person editing a bridge case does not misread it.

The long code-dispatch method repeats the same pattern in many branches: "ac29", "ac30", "ac33", "ac38", "ac40", "ac42", "ac44", "ac47", "ac50", "ac52", "ac53", "ac54" and others. Each one pulls jsonObject.getJSONObject("data") into a local. The local is called jsonObject2 in most of them and jsonObject1 in "ac38". Each branch is its own else-if block, so every local is scoped to that block. That means I can give all of them one name, dataObj, with no collisions, and the code will read the same way everywhere.

Some names are actively misleading. In "ac45" and "ac51" the value of "data" is read as a String and passed to Gson to build a ProductionInfo or a DdbResourceVideo, yet the variable is called webUrl. That suggests a URL that is never there. I'll call them productionJson and videoJson. In "ac50" the boolean read from "autoExit" lives in autoPraisey and is then passed to setAutoDismiss. The name is unclear and unrelated to the key, so autoExit fits better. In the trial-course branch, bundle1 holds the only Bundle in that block, so plain bundle works. Other branches such as "ac47" and "ac54" already declare their own bundle in their own blocks, so there is no conflict.

The SDK check uses Build.VERSION.SDK_INT > 21. I'll write it as > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the condition is exactly the same, and I'm keeping the strict greater-than. Changing it to >= would change which devices get setMixedContentMode, and that is outside the scope of a rename. The single-argument appCallJs(String s) overload just forwards to appCallJs(s, null). Renaming s to code matches the two-argument signature and is local to the method.

I looked at doing more, such as pulling the repeated getJSONObject("data") call out above the dispatch or splitting branches into helper methods. That would change evaluation order. Some branches read "data" as a String, and "ac55" passes jsonObject.getString("data") straight to Gson, so a single upfront getJSONObject could throw for those codes. A pure rename keeps every call, key string and null check exactly as it is. That is what I want here.

Edge cases are mostly about scope. I need to confirm that no branch I touch already has a variable named dataObj, productionJson, videoJson or autoExit that would shadow or clash. I also need to confirm that base64Image in "ac29" stays a field assignment and is not shadowed. The null checks on the data object stay as they are, including the ones that come right after getJSONObject. Changing them would be a behavioural decision, not a cleanup. No other file references these locals, so nothing else has to change.

There is no new logic to test. A sanity check should show that each bridge code still dispatches to the same launcher with the same extras. For example, "ac50" should still pass the autoExit value to setAutoDismiss, "ac45" and "ac51" should still deserialize the same beans, and mixed-content mode should still be set only when the SDK is above Lollipop. A compile plus a smoke run of a few bridge calls from a test page should be enough to confirm the rename changes nothing.